RecordingProgressBar crashes in two everyday situations. If the center image, whether set through the insight_centerImageSrc attribute or one of the setCenterImage overloads, is anything other than a plain bitmap drawable (a vector, shape or other drawable), the view throws ClassCastException. If the maximum progress is 0, onDraw throws ArithmeticException while drawing the arc or the percentage text. Both should be handled: any drawable should work as a center image, and a max of 0 should draw no progress and show 0% instead of taking the app down.

Right now there are three places that turn a drawable into the center bitmap. The constructor does it for insight_centerImageSrc, and two overloads do it: setCenterImage(int) and setCenterImage(Drawable). Each one casts straight to BitmapDrawable and calls getBitmap(). The comments already admit that any other drawable type throws ClassCastException. Vector drawables and shape drawables are common in resources, so this is easy to hit just from layout XML.

I want one conversion routine and I want the other two paths to call it. setCenterImage(Drawable) is the obvious owner. The constructor and setCenterImage(int) will pass their drawable to it instead of casting themselves. Inside it, a BitmapDrawable keeps the current fast path and returns its bitmap. Any other drawable gets rendered into a new ARGB_8888 bitmap sized to its intrinsic width and height: I set bounds to the canvas size and draw it. Shape and color drawables can report -1 for intrinsic size, and Bitmap.createBitmap rejects non-positive sizes. So I clamp each side to at least 1. A sizeless drawable then becomes a 1×1 bitmap. That is not pretty, but it is valid, and it is probably scaled into the center square anyway. I considered using the view's own size, but that is not known during construction, so intrinsic size is the only option that works in every path.

The second crash is division by max. The STROKE case computes 360 * progress / max for drawArc. The FILL case does the same behind a progress != 0 guard. The text branch computes progress * 100 / max. The Javadoc on setMaxProgress already notes that 0 passes validation but then divides by zero in onDraw. I would rather keep accepting 0 than start rejecting it, because a caller may set max before the real value is known. So onDraw gets the guards. In STROKE the sweep becomes 0 when max is 0, so drawArc still runs with a zero sweep, which draws nothing visible. In FILL I add max != 0 to the existing condition, because a zero sweep with useCenter true would still draw a line from the center, and that is exactly why the progress check is already there. The percentage becomes 0 when max is 0.

The integer arithmetic stays as it is. Progress 33 of 100 still sweeps 118 degrees, and 2 of 3 still shows 66%. A style other than 0 or 1 still draws no arc. I will update the comments next to each division, and the setMaxProgress Javadoc, so they describe the new behaviour instead of the exceptions.

The setCenterImage(Bitmap) overload is untouched. setCenterImage(int) still uses getResources().getDrawable, which is deprecated on newer APIs. Changing that is a separate concern, and I will leave it.

Tests should check several things. Setting a VectorDrawable or ColorDrawable through setCenterImage(Drawable) or setCenterImage(int) does not throw and produces a non-null bitmap of the intrinsic size, or 1×1 for a drawable without one. A BitmapDrawable still yields its own bitmap instance. With setMaxProgress(0), drawing under both the stroke and fill styles and with text enabled completes without an exception, the fill style draws no wedge, and the text reads "0%". Existing truncation results such as 66% for 2 of 3 stay the same.